Several classes, among them the scroll-state listener in MyWorksFragment, extend a project-local lambda base (com.ixvonix.lib.KotlinLambda) and use a local Intrinsics helper with short, unclear method names. They should rely on the standard Kotlin runtime classes, so the code reads clearly and matches what Kotlin tooling expects.

In MyWorksFragment, ScrollEnabledListener receives the pager's open/closed state as a Function1<Boolean, Unit>. It extends com.ixvonix.lib.KotlinLambda and passes an arity of 1 to its constructor. Alongside it, classes such as PreviewUpdater, EventStateCallback and the pager callbacks extend the same local base. Null checks go through com.ixvonix.lib.Intrinsics with terse names like f and e. I'm fairly sure these are copies of kotlin.jvm.internal.Lambda and Intrinsics. The Kotlin stdlib is already on the classpath, because these classes implement kotlin.jvm.functions, so I will point at the real runtime classes rather than keep or rename the local ones.

For this file the work is just the import and the superclass. The super(1) call stays as it is, since Lambda takes the arity. Elsewhere, f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. I'll need a project-wide search for any remaining references before the local classes can be removed. For a test, I'd pin down that ScrollEnabledListener still shows the overlays and turns off paging when open, and does the reverse when closed.